Our lazy singletons each use a different provider interface (ModelProvider, ValueProvider, InstanceProvider, Provider) and a different wrapping helper, so "compute once, then reuse" is spelled many ways. I want one supplier contract with get() and one memoizing helper that behaves like Guava's, so the pattern reads the same everywhere.

Today the singletons such as SharedDelegate, LazyProvider2, SingletonSupplier, LazyValue and LazySingleton each implement one of these interfaces. Some call getValue() and some call get(). They build their delegate through SchemaDatabase.cached, create, createProvider or memoize, wrapping a FactoryProvider, ValueInitializer or InstanceSupplier. The meaning is the same in each case: run the factory once and reuse the result. Because the helpers and interfaces differ, that is hard to see and hard to trust. I'll standardise on a single Supplier type and a single SchemaDatabase.memoize(Supplier), with InstanceSupplier wrapping the factory. I'll repoint every caller, including the unseen ones, which still need a look.

I'm copying Guava's behaviour on purpose. The delegate is asked once, on the first get(), and that value is returned afterwards. If the supplier passed in is already a MemoizingSupplier, it comes back unchanged rather than being wrapped twice. That last case is the one a test should pin down. Wrapping a memoized supplier again must return the same instance. Beyond that, repeated get() calls must hit the delegate exactly once and return the same object each time.